In the all-drivers tally, each driver's row shows an order count, but the amount next to it is not shown correctly. For 이기사, the row should read a count of 1 followed by 6,000, formatted with a thousands separator. Dispatchers rely on this total to settle with drivers.

The driver tally test opens the all-drivers screen (Kisacac) from the tally and waits until 박기사 appears. It then checks that the table text contains "이기사|1|". That only pins down the name and count cells. Whatever follows the count could be blank, zero or unformatted, and the test would still pass. This is probably why the broken amount went unnoticed. Whichever way I fix the amount in the screen or its query, the test should fix the exact cell text, not just the column's presence.

I will extend the expected fragment to "이기사|1|6,000". This pins three things: the sum sits directly after the count, it covers this driver's single order in the fixture data, and it is rendered with a comma separator. I still need to confirm that 6,000 is the right figure for the fixture orders. I also need to check that the formatting stays consistent for other drivers, and for drivers with no orders. The long-click into that driver's order list stays as it is.